When confirming reception of items, the listener is only told about success. A non-200 app code, an HTTP error or a network failure leaves it waiting with no answer, so the UI can hang. Every outcome should report back, with failures marked unsuccessful.

Right now `ConfirmReceptionCallback.onResponse` re-parses the body with Gson into the app's Response model. It calls `listener?.confirmReception` with `status = true` only when the HTTP call succeeded and the parsed `code` is 200. Every other path falls through silently, and `onFailure` is empty. So the screen that started the confirmation probably never learns the request failed and can't clear a spinner or show an error.

I'll keep the single callback the listener already has and report failure with `status = false` on both the non-200 code branch and the unsuccessful HTTP branch, passing the same `items` so the caller knows which confirmation failed. In `onFailure` I can forward `t.message`, falling back to an empty string when it's null. I'm not adding a separate error method, so the listener interface stays the same. Tests should cover four cases: success with code 200, an HTTP-success body with another code, an HTTP error, and a thrown failure. Each should invoke the listener exactly once with the expected status.